The action dispatcher still imports the repository from the old mail2 package. Its "clear recent searches" action empties a search cache and writes the setting directly, when the intent is to empty the recent-searches list and record the "[]" value through the repository's queued-action path. The scroll check for the list state also reaches into unclear internal fields. The dispatcher should follow the current repository and read the list position through its public accessors, so clearing history and the scroll test stay reliable.

Today invoke switches on kind. Case 0 builds an UpdateManager from the MailApp target, and it also reads MailApp.$r8$clinit into a local that nothing uses. Case 2 decides whether the list has scrolled by casting listState.d.b and listState.d.c to MutableIntState and comparing them, index above 0 or offset above 130. Those opaque field paths mean little to a reader and break easily. The default branch casts the target to the mail2 MailRepository, clears searchCache and calls saveSetting("recentSearches", "[]"). Because the repository now lives in app.mail3, I change the import. I clear its recentSearches collection and record "[]" through queueAction, so the in-memory list and the stored value both end up empty. I should still check how queueAction persists the value and when.

For case 2 I use getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset and keep the same thresholds, so the Boolean result is unchanged. The unused clinit read in case 0 goes away, and the javadoc now speaks of recent searches instead of a search cache. Cases 1 and 3 stay as they are. A test should confirm three things: a kind above 3 empties recentSearches and queues "[]" under "recentSearches"; kind 2 returns true for index 1 at offset 0 and for index 0 at offset 131, and false for index 0 at offset 130; and kind 0 still returns an UpdateManager.